The analytics event classes, CatchErrorAnalyticsEvent among them, build their param and tracker lists through a project-local ListUtils.listOf helper. The event configs should rely on the standard Kotlin collections listOf instead, so that every event class builds its fixed lists the same way. That keeps these configs consistent and removes the dependency on the local wrapper.

CatchErrorAnalyticsEvent holds two final lists built once per instance. One is params, with CatchErrorInfo, CatchErrorFile, CatchErrorFunction and CatchErrorLine. The other is trackers, with TechSnowplow and Firebase. Both come from ListUtils.listOf over an array. The same helper appears across the other event configs. One of them, AnalyticsSettings3, also uses an unclear kotlin.collections.a.b call for a single-element list. I'm moving all of these to CollectionsKt.listOf from kotlin.collections, which takes the same array form. The call sites keep their shape, and the element order is unchanged.

In this file I only need to import CollectionsKt and swap the two calls. The constructor's super(0) and the AnalyticsBase parent stay as they are. Some sibling classes also move to AnalyticsEventBase or EmptyList, but that isn't needed here. Other users of ListUtils still need a look before the helper can go. A test should check that params and trackers have the same elements in the same order as before, with four params and two trackers. It should also check that the getters return the same instance on every call.